The host fragment places and looks up its child screens using a hardcoded numeric container id. That literal quietly breaks whenever resource ids are regenerated, and nothing signals the breakage. Child screen navigation and the resume notification should instead reference the container through its named resource, so they keep working across builds.

Today showChildFragment calls replace with the literal 2131362407, and notifyCurrentScreenResumed looks up the current child with findFragmentById on that same literal. Only a comment says this number is the container holding the child screens. The value is whatever the resource compiler happened to assign. Any change to the resources can shift it, and then replace targets the wrong view or no view, and the lookup returns null or the wrong fragment. The same literal also appears in the activity's refreshSelection and in the settings activity, and that one also hardcodes its layout id. So I'm making the same change in every place together. Otherwise one side writes to one id while the other side reads from a different one.

I'm switching to R.id.fragment. I'm not keeping a local constant, because a constant would still go stale when the ids shift. The comment that explains the literal becomes unneeded. Any remaining users of 2131362407 still need a look. A test should confirm that after showChildFragment, notifyCurrentScreenResumed finds the child that was just placed and calls onScreenResumed on it.